The game-screen tests repeat the same steps in several places. One test opens the settings from the menu, saves them and hands the result back to the game screen. Another test does the same thing with a level chosen in between. Clearing every shown word until the round ends also appears twice. Each copy can drift on its own; for example, only one of the settings copies idles the main looper afterwards. The tests should share these steps so that every test drives the settings and the end of a round the same way. Test behaviour should stay as it is.

Today `playRound` in MainActivityTest clicks the start-timer button, idles for the given seconds, and then loops: it types the first remaining word and clicks done until `words(main)` is empty. The offline-device test inlines that same loop after starting the timer by hand. It does this because it checks the word count and word length between the start and the finish, so it cannot call `playRound`. The settings round trip is also inlined twice. One copy is in the offline test, which changes nothing before saving. The other is in `aRoundOnAHigherLevelCongratulatesTheAdvance`, which sets the level spinner to position 3. Each copy clicks `action_settings`, takes the next started intent, launches SettingsActivity with it, clicks `save_button`, and feeds the result intent back through `receiveResult` with RESULT_OK. Only the second copy then idles the main looper.

I'll pull the word-clearing loop out of `playRound` into its own helper and have `playRound` call it. The offline test can then call that helper directly after its own assertions. Splitting the loop off is a better fit than giving `playRound` a flag, because the offline test needs to do something between the timer click and the clearing.

For settings, the only thing that differs between callers is what they do to the settings screen before saving. A `Consumer<SettingsActivity>` expresses that cleanly. The offline test passes an empty lambda and the level test passes the spinner selection. The alternative is a helper that takes an optional level index. That would hard-code one kind of change and need growing as soon as a test wants to touch another field, so I prefer the callback. This needs the `java.util.function.Consumer` import.

The one behavioural difference is the looper idle. The shared helper will always idle the main looper after delivering the result, so the offline test now gets an idle it did not have before. That test then asserts that the time label reads "360 seconds" and that the "Number of words" preference is 2. Idling after the result should only let pending main-thread work finish, so those assertions should still hold, and arguably hold more reliably. That is the edge I want to watch when I run the suite. No production code changes. The check that matters is that both refactored tests still pass unchanged in their assertions, including the congrats and congrats_advanced dialog messages at the end of each.